The help center is broken against the current backend. The question groups list comes up empty because the backend sends the groups under a different key than the app reads. Opening a group's questions also fails because the app still asks for them at an old address. Other features also have no backend calls behind them: telling the server when the user logs out (with the device's id), fetching the token the chat needs, and reading and switching the user's notification settings. Users should see the help center's groups and questions again, and these other features should work end to end.

Right now `UserApi.getCartData` decodes into `CartData`, which reads the question groups from a JSON key named "summaries". The backend probably delivers them under "groups", so the list stays at its empty default and the help center shows nothing. `getGroupItems` calls `help/groups/{groupId}` with the id in the path. The backend probably expects `help/questions` with the id passed as a `group_id` query parameter, which is why opening a group fails. The `OrderSummary` and `Question` entities now carry real fields (name, is_long_answer, answer, link and so on), so once the addresses and keys are right the screens have data to show.

For the groups I only change the serialized name to "groups" and keep the Kotlin property called `summaries`. That way `UserRepository.getCartData`, which maps to `Pair(it.summaries, it.orders)`, and the help center observers built on `List<OrderSummary>` stay as they are. Renaming the property would ripple into callers and gain nothing. I still fix the class comment so it says the first list holds the help center's question groups and not order summaries. For group questions I move from `@Path` to `@Query("group_id")`, and the repository signature stays the same.

I'm adding four endpoints, each wrapped by the repository through the same `mapErrors` so callers get the `toAppError` form. The first is a logout POST whose body carries "device_id". It takes a `String?` because the device id may be unknown, and I need to check what Gson does with a null map value, since it probably drops it with default settings. The second is a GET for the chat's Firebase token. The third is a GET for the notification list, returning `NotificationListResponse`. The fourth is a PUT that sends "type" and "status". The settings adapter posts "1" or "0" for status, so the repository passes strings straight through. Whatever subscribes to `ChangeNotificationStatus`, and the logout and chat code, still need to be wired to these repository methods.

A test against a mock server should check several things. `getGroupItems("x")` must hit `help/questions?group_id=x`. A payload with "groups" must fill `summaries`. The logout body must contain "device_id", and I should confirm how a null device id is sent. The notification PUT body must have exactly "type" and "status". Errors from each call should come out as app errors.